The menu screen no longer compiles against the current dialog, sheet and service helpers. Its calls to the logout dialog, the radio choice dialogs (QA settings, language, floating bubble), the overlay permission sheet and the tap-to-pay dialog pass named arguments that those factories do not declare. Its Hilt injection setup also doesn't build in the project's current form. The menu needs to build and behave as before: every dialog shows its text, icon and buttons and runs the right callback. Logging out should stop the driver location service rather than leave it running.

MenuActivity is a Hilt-injected screen that extends BaseActivity with its binding type. It opens several helpers. AppDialog.newInstance handles logout confirmation. AppRadioDialog.newInstance is used for the four QA strategy pickers, the language picker and the floating bubble toggle. GeneralSheet.newInstance asks for overlay permission, and one more dialog explains tap-to-pay. Every one of these calls uses names like message, iconRes, positiveText, onPositiveClick, icon, list, onItemSelectedListener and isCancellable. Those names don't match what the helpers declare, so the file fails to compile. The other screens changing alongside this one have the same problem with different wrong names. SplashActivity uses icon and positiveButtonText, AddTicketFragment uses image and actionText, and DriverDocumentsFragment uses positiveButtonText. So this is call sites drifting away from one API, not one typo.

I'll match each call to the names the helpers use. For AppDialog that means description, dialogImage, firstButtonTitle and onOkClicked. For AppRadioDialog it means dialogImageRes, values and onChanged. For GeneralSheet it means description, sheetImageRes, firstButtonTitle, secondButtonTitle, onFirstClicked and isSheetCancelable. I could add the old names to the helpers as overloads or aliases, but that would keep two vocabularies alive, and the other screens are moving to these same names. The tap-to-pay dialog also passes isDismissable, which has no counterpart, so I'll drop it and leave the positional true and the drawable as they are. The tap-to-pay button label and callback become firstButtonTitle and onOkClicked.

One call is not just a rename. In the logout path, PetraDriverLocationService.processServiceSafely is called with isStart = true. The parameter it takes is stopService, and on logout the goal is to shut the location service down. Passing stopService = true is therefore the intended behaviour, not a cosmetic fix. If the old call had compiled, logging out could have started or left running a service that sends the driver's location after they sign out.

For Hilt, the class will use the explicit form: @AndroidEntryPoint(BaseActivity::class) with MenuActivity extending the generated Hilt_MenuActivity and passing the binding type through. This is probably needed because the build does not rely on the Hilt Gradle plugin to rewrite the superclass. SplashActivity and the two fragments get the same treatment. SplashActivity also drops its second type argument, so BaseActivity's generics need a check. MenuActivity already passes only the binding type and the layout, so its argument list stays the same. The imports of AndroidEntryPoint are already present.

Edge cases to watch are the radio dialogs, where the selected index passed to onChanged has to keep lining up with the repository's integer values. The comment above the socket/FCM dialog already warns about this, and I'm keeping the list order as it is. The overlay sheet is still stored in overlayPermissionSheet and shown only after any earlier sheet is dismissed, so repeated taps stay guarded. The language picker still finishes through SplashActivity after saving. The remaining callers of these helpers in files I'm not touching here still need a look so the whole project compiles.

For tests, the first bar is that the module compiles with Hilt generating Hilt_MenuActivity. Beyond that, I'd pin down that confirming logout calls processServiceSafely with stopService set to true. Picking an option in each radio dialog should reach the matching view model setter with the right index. The overlay sheet's first button should open the overlay settings intent, and the sheet should be cancelable.